The nested adapter in GsonFactory that handles CurrentDate is named SqlDateAdapter, but it reads and writes CurrentDate, not java.sql.Date. The misleading name makes the code harder to follow and easy to misuse. The adapter should carry a name that matches the type it serves.

GsonFactory registers DateAdapter for Date.class and registers a public static nested class, SqlDateAdapter, for CurrentDate.class. That nested class extends TypeAdapter<CurrentDate>. Its Javadoc says it uses the same format order as DateAdapter and returns null for a JSON null or an unparseable string. Nothing in the name points to CurrentDate, and the "Sql" prefix suggests java.sql.Date, which it does not handle. The fix is a pure rename to CurrentDateAdapter, plus updating the registerTypeAdapter call in the builder. I am not adding an alias or a deprecated subclass under the old name. Since no other source file is part of this change, I assume nothing else in the project refers to GsonFactory.SqlDateAdapter, but I still need to check that.

Behaviour must stay exactly the same, including the null-on-failure semantics. A test should deserialize a CurrentDate from a valid date string, from JSON null and from a garbage string, and expect null in the last two cases. It should also serialize one back, all through the Gson that GsonFactory builds.